On the radar screen, when a nowcast frame has failed to load and the user taps refresh and then play before the refresh finishes, the player can fail instead of showing the frames. Tapping play mid-refresh should instead display the new frame sequence once it is ready.

In RadarActivityNew, the two anonymous PlayerAssistor subclasses override playFrame, and both start with the check cursor >= bitmaps.size(). The later branch already guards bitmaps != null, but that comes too late, because the first comparison dereferences bitmaps. A refresh probably clears or replaces the bitmaps list while it runs. If play is tapped in that window, playFrame is called while bitmaps is null and throws. The fix is to treat a null list like running past its end, and stop the player in that case.

Adding the null check at the front of the existing condition keeps the change small. It reuses the stop path the code already has rather than adding separate state tracking. Both copies of playFrame need the same guard. The new test should pin down the scenario: a nowcast with the last frame missing, then refresh and play tapped back to back. It waits for the overlay image and asserts that the shown width is 3.